In the Lotus tree explorer, the icon for a file node is chosen by testing this node's own text for the .box, .nsf and .ntf extensions, and not the name of the object being drawn. When the two differ, a database or mailbox can get the wrong icon. The icon should follow the file name of the object passed in.

At present `getIcon(userObject, isDirectory)` handles directories first. For everything else it runs `endsWith` on `this.text` to pick `boxIcon`, `nsfIcon` or `ntfIcon`, and otherwise falls back to the system icon for the full path. Because the method is given a `userObject` but then checks the node's own text, it is probably choosing the icon from the wrong string whenever it is asked about an object other than the one the node's text describes. The fix is to compute the name once from the object with `getText(userObject)` and run all three extension checks against that.

The same pattern exists in the other `LotusTreeNode` variant. There the name comes from `getFileName2(userObject)`. I will keep the two consistent.

I still need to check that `getText` returns the bare file name with its extension and never returns null, because `endsWith` would throw on null. The directory branch and the fallback stay as they are.

A test should pass a user object whose name ends in .nsf to a node whose text differs, and assert that `nsfIcon` is returned. It should do the same for .box and .ntf.